Several fields have names that mislead. The enemy's slow field is called slowTimeLeft, but it counts elapsed milliseconds upward and is not time remaining. The HUD score icon is called hudIconB, which says nothing about what it is. Rename them so the names match what the values do, and keep game behaviour exactly as it is.

In Missile's hit handling, a non-unit slow on an enemy whose kind is not 2 sets enemy.slowTimeLeft to 0 and takes the minimum slowFactor. Enemy then adds deltaMs to the field each update and clears it at 3500. So the value is an elapsed timer where -1 means not slowed. The name slowTimeLeft suggests a countdown, which is the reverse, and a reader could "fix" it the wrong way. Calling it slowTimer fits the upward count. The kill particles that start at the score icon use Game.hudIconB's sprite size for their position. That is the icon drawn beside the score, so I call it scoreIconId to match goldIconId.

This is a rename only. No value, comparison or threshold changes. The fields are public, so every reference has to move together: Enemy's update, speed and animation math and the slow-icon draw, Game's declaration, loadSprite and HUD draw, and the comment here that names the field. A full build will catch any reference I miss. A test should check that a slowed enemy still runs at slowFactor and goes back to 1.0 after 3500 ms, and that kind 2 is never slowed.